The store ad adapter holds a list of Sales objects, but its field and parameters are named as if they held image IDs: arrayListImagesId, arrayImgidList, arrayListImgId. Anyone reading the adapter or calling setListStore is misled about what it takes and what it keeps. The same image-ID naming appears in the closet details adapter, the events adapter and the Sales image-URL setter. I want these names to say what the values really are, so the code reads honestly and is easier to maintain. Nothing about how the store list behaves or looks should change.

Today ListAdapterStore keeps a private ArrayList<Sales> called arrayListImagesId. The constructor copies the caller's list into it with addAll, and setListStore clears it and copies in a new list before calling notifyDataSetChanged. getCount, getItem and getView all read from it. In getView it feeds the cover URL to Picasso and sets the title, description, brand, price and exchange label. Every element is a whole sale ad, not an image ID. The name probably stuck from an earlier stage when the adapter only listed images, and it now hides what the adapter deals with.

The fix is a pure rename. I'm calling the field salesArrayList and the constructor and setListStore parameters arrayListSales. I considered changing the element type or adding an accessor while I'm in here, but that would mix behaviour changes into what should be an easy review. So the copy-on-construct and clear-then-addAll semantics stay exactly as they are. The existing comments still hold: the caller's later changes only show after setListStore, and Float.valueOf on the price, whose result String.format then renders with the default-locale "%.02f" format, can still throw on bad input. I'm leaving that alone here. There is an empty for loop in the constructor that does nothing. I'm only renaming its bound, not deciding its fate in this change.

The same misleading names appear elsewhere, so I'll fix them together. ListaAdapterDetailsCloset has a setListStore whose parameter arrayListImgId is ignored; it becomes arrayListSales. Its documented behaviour of only redrawing stays as it is. ListAdapterEvents takes an ArrayList<Event> named arrayImgidList, which becomes eventsArrayList. In Sales, setArrayListImageUrl appends URLs, so its parameter becomes listImageUrlFromParse instead of listImageIdFromParse. Parameter names aren't part of a Java caller's contract, and the renamed field is private, so callers shouldn't need edits. I'll still grep for any leftover arrayListImagesId reference and for reflection or serialization use, to be sure. Sales is Serializable, but I'm only renaming a method parameter there, not a field.

There's no behaviour to test, so the check is that the project compiles and the store list renders as before. A simple adapter test could pin this down. It would build ListAdapterStore with a few Sales, assert getCount and getItem, then call setListStore with a different list and confirm the old entries are gone and the new ones come back in order.